In the HttpApi Retrofit interface, three parameters have Kotlin names that don't match the fields they send. updPurchase sends purchaseId under the name productsId, the comment query's type is called typed, and addAddress sends the token as username. Callers using named arguments get misled. The names should match what is actually sent.

Three HttpApi methods name their parameters differently from the annotation values. In updPurchase, the value named productsId is sent as @Field("purchaseId"). In the comment query method, typed is sent as @Query("type"). In addAddress, username is sent as @Field("token"). Retrofit uses only the annotation strings for the request, so the wire format is correct. The problem is readability: a caller writing username = ... actually passes the auth token. The fix is to rename the Kotlin parameters to purchaseId, type and token. The annotations, types and the default of 1 on type stay unchanged.

Because only Kotlin names change, the requests themselves do not change. Any call site that uses named arguments, such as productsId =, typed = or username = for these methods, will stop compiling. I need to search the project for those and update them. Positional calls are unaffected. No behavioural test is really needed, since the request encoding is identical before and after. A successful compile across all callers is the main check.